The backup in cls_Backup is not reliable. It always runs mysqldump as root with a fixed password against a fixed database, whatever the application is actually configured to use. It reports "Backup success", with an error icon, before the dump has even been read, so a failed dump still looks successful and leaves an empty file behind. Anything mysqldump prints to stderr is lost. The standalone main entry point never writes its file at all.

Backups should use the configured connection settings and keep the password off the command line, as restore does. They should report success only when the dump really succeeds, and show mysqldump's own error when it fails.

Right now the constructor builds one command string for Runtime.exec: mysqldump as root, with -pPASSWORD inline and the TestImage database. It opens a FileWriter on MysqlBackup.bak, which truncates the file before the process starts. It then shows a "Backup success" dialog, typed ERROR_MESSAGE, before reading any output, and only afterwards copies stdout line by line, adding "\n" to each line. Stderr is never read, the exit code is never checked, and an IOException only produces a stack trace. The dialog tells the user nothing true, and a real client error such as a bad password simply disappears. The main method is worse. Runtime.exec does not use a shell, so "> C:\Time.sql" reaches mysqldump as ordinary arguments and the file never gets written.

I want both places to build the command with ProcessBuilder and separate arguments. Host, port and user come from cls_connection, and in the constructor the database as well, so the dump targets the same server the application uses. The password goes into the MYSQL_PWD environment variable instead of the argument list. The restore form is moving to the same convention, so backup and restore pass credentials the same way. In main I call cls_connection.setConnection() first so those fields are filled in. For the constructor I still need to check that something has already called it by the time a backup runs.

For output I use redirectOutput(backupFile) rather than piping stdout through Java. The file then receives mysqldump's bytes unchanged, with no line-ending rewriting and no character decoding. It also leaves the process's stderr as the only stream I need to read. I read stderr to the end and only then call waitFor. Reading first matters: if I waited first and mysqldump wrote a lot to stderr, it could fill the pipe and block while I wait on it. An exit code of 0 gives an INFORMATION_MESSAGE success dialog. Anything else gives an error dialog containing the collected stderr text. I widen the catch to Exception, because waitFor adds InterruptedException and a missing mysqldump binary surfaces as an IOException from start(). Either one should reach the user as a dialog, not a stack trace.

Some edge cases remain. redirectOutput still creates or truncates the target file even when the dump fails, so a failed run can leave an empty or partial file. The error dialog is what tells the user not to trust it. In main, the database name and output path stay as they were. It still wraps getInputStream in a reader it never uses, which is harmless now that stdout is redirected.

A test should pin down both outcomes through the Backup form. With the right password, the chosen file should contain real dump text, such as the CREATE TABLE statement for tblpersons. With a wrong password, the dialog that comes up should carry mysqldump's "Access denied" message rather than a success notice. I'll pull the shared form-driving steps into a helper so both tests use them.